The ad-mediation code is littered with statements that compute a value and throw it away. These include static blocks calling getSimpleName, bare e.getMessage() calls, and StringBuilder messages that are never logged. Hard-coded strings and numbers also duplicate existing names. This clutter hides what the code really does. It should be cleaned up without changing behaviour.

In this config fetcher, a static initializer calls AdMasterConfigFetcher.class.getSimpleName() and ignores the result. The catch around building the request body calls e.getMessage() and discards it. onRequestError builds an "Error[...] in[...]" StringBuilder that goes nowhere. The request log passes the literal "AdMasterMediation" even though TAG already holds that value. None of these dead expressions has an observable effect, so I can delete them. onRequestError can stay as an empty override. Where a catch would end up empty, I'll leave a short comment: the body is sent with whatever fields were put before the exception. Using TAG keeps the log tag identical.

I could turn the discarded messages into real UnionSdk.log calls instead. That would add new logging behaviour, though, and this is meant to be a pure cleanup. The same pattern runs through the data classes, listeners, loaders and adapters, and I'm cleaning those alongside this file. A test should confirm that the request URL, the log tag and the error path behave exactly as before.